ItemClickListener.onItemClick copies its fields into local variables before branching on kind, and its @Override carries a stray comment naming the interface. This makes a simple dispatcher harder to read. The cleanup should make it read directly without changing its click behavior.

Right now onItemClick copies this.kind into a local kind and this.target into an untyped local obj. The switch reads the local kind. Each branch then casts obj: to AlertParams in case 0 and to widget.DropdownPopup in the default branch. The copies add nothing. They hide which field is actually used, and the name obj says less than target. The @Override also carries a trailing comment naming android.widget.AdapterView.OnItemClickListener, which the annotation already implies.

I'll drop both locals, switch on the kind field directly, and cast target in each branch. The fields appear to be set only in the constructor, so reading them in place should behave the same, though I'll check they are not reassigned elsewhere. I'll strip the @Override comment the same way as in the sibling classes. Behavior should not change. A test can confirm that kind 0 still calls params.onClickListener with the dialog and position, and that the default branch still sets the spinner's selection.